Signing up with email in the app drops the user's name. The sign-up screen asks for a name, an email and a password. Only the email and password reach the server, so a new account starts out with no first name and the profile looks incomplete. The name typed on sign-up should be sent along with the email and password and end up as the account's first name. Logging in with email should go on sending just the email and password.

Right now both email paths in BaseLoginActivity call loginTask.executeEmailLogin with only a URL, email, password and tag. That holds for the login branch on LOGIN_VIA_EMAIL and for the sign-up branch on SIGN_UP_VIA_EMAIL. EmailLoginActivity calls it the same way. Inside LoginTask the params map is built with exactly two entries, "email" and "password", so there is nowhere for etName's text to go. The sign-up screen collects a name and then throws it away.

I'll add a name argument to executeEmailLogin, placed before the email. It goes into the params map as "name" only when it is non-null, and the map's initial capacity goes to 3. Login callers pass null, so the login request body keeps the same fields as before. I could add a separate sign-up method instead. That would duplicate the request setup, the OAuth scribe and the error handling around it, and the nullable argument keeps a single code path. The catch is that every caller must be updated. BaseLoginActivity's two branches and EmailLoginActivity are the ones I know of, and I still need to search for any other callers. In the sign-up branch the name is trimmed the same way the email and password are. An empty name would still be sent as an empty string, and I'm leaving that to the server for now.

The test should go through SignUpActivity, started from an intent with the application context. It fills etName, etEmail and etPassword, clicks tvLoginButton and lets the app settle. It then looks up the account by the stored token and checks that the stub server's profile holds the email and a "fname" equal to the typed name. For that the stub ShopServer probably has to map the posted "name" to "fname" on sign-up, which I still need to check or add.